The registry repository contract declares its return types with short, unclear names: every call returns an `l` of `RemoteResponse`, and the member update and removal calls carry a `t` body. Anyone reading or implementing the interface can't tell what stream type callers get, or what those two calls return. The contract should be written with the actual reactive stream type and the real empty-result type, so it reads clearly and matches the other service contracts. Call names, parameters and behaviour should stay the same.

The registry contract declares seven calls: fetchRegistry, fetchProductRegistry, fetchRegistryList, fetchRegistryItem, updateMember, removeMember and submitContribution. Each returns `l<RemoteResponse<...>>`, with `l` imported from `io.a`. updateMember and removeMember also use `t` from `b` as their body type. The doc comments explain that callers choose the threads and when to subscribe, and that the member calls only report success or failure. That fits an RxJava `Observable` with Kotlin's `Unit` as the empty body. I read the opaque imports as those types and plan to spell them that way, so `io.reactivex.Observable` and `kotlin.Unit` replace `io.a.l` and `b.t`. The goal is clearer names, not a change of type.

I can't do this in the interface alone. RegistryRepositoryImpl overrides every method, so its signatures must change at the same moment or it stops compiling. Its null checks use the equally unclear `i.b`. Those become `Intrinsics.checkParameterIsNotNull`, keeping the same argument names, so a null service still fails at construction and a null argument still fails before it reaches the service. The same pattern appears in the item-page contract, the Retrofit ProductApi, and the gift card contract, so I'll do them together to keep the code base consistent. The service those repositories delegate to probably needs the same treatment, and the code that subscribes to these calls still needs a look.

The main test is that everything compiles with the implementations still overriding the interface. Registry and gift card calls should still emit a `RemoteResponse`. The `Unit`-bodied calls (updateMember, removeMember, notifyStock, addGiftCard) need a check that an empty success body still comes back as success. The Retrofit endpoints should still be served by the existing call adapter.